Exception variables in ReadCentreFeedFragment's image-loading catch blocks carry numbered names like e2 and e3, and nearby fragments have the same pattern with loop counters such as i2. The names hint at other variables that don't exist and make the code harder to read. Use plain conventional names, with no change in behaviour.

In ReadCentreFeedFragment, two catch blocks wrap the image-loading path. One sits in the branch that depends on imageUrl. The other also hides the support action bar before showing imageLayout. Their exception variables are e2 and e3, yet no e or e1 is in scope in either block. The suffix serves no purpose and suggests shadowing that never happens. Each catch only calls printStackTrace, so renaming both to e is purely cosmetic.

I'm doing the same cleanup in RegisterPatientFragment, where e2, e4 and the loop index i2 become e and i. Before renaming there, I need to confirm that no e or i is still live in an enclosing scope at those points, because Java rejects a redeclaration in a nested scope. The catch parameter in the inner try of that method is already e, so each rename has to be checked for scope. No behavioural test is needed; a successful compile is the real check.